SubscriberBridge's onError and onNext are hard to read because their locals have cryptic single-letter names. `s` is used for a SyncQueue in one method and for a ViewHolderState in the other, `j` is a queue, and `b` is the session. Rename them so the code states what each value is, with no change in behaviour, so reviewers can follow the locking and flush logic.

Right now onError copies host.queue into a local `s` and calls dispatchError on it. onNext stores the incoming Session `b` on the host, aliases the host as `s`, and builds a NodeHolder from host state. The NodeHolder gets Api34Helper when SDK_INT is 34 or higher and ComposeConstants.createDefault otherwise. Then it takes the queue as `j`. Under the write lock it sets state to 1, copies pending and clears it. After releasing the lock it posts a FlushTask. Reusing `s` for two unrelated types across methods is the main source of confusion.

I'll inline the onError local, since it is only used once. In onNext I'll use `session`, `host` and `queue` as names. The statements, their order, the lock and unlock inside try/finally, and the FlushTask built from `copy` and `queue.state` all stay as they are. Because this is a pure rename, no test should change its result. Existing tests for dispatchError and for the pending-flush path are still worth running to confirm the behaviour is identical. Whatever other files change alongside this probably need only matching renames, but they still need a check.